TargetedFunction implements java.util.function.Function, yet its andThen and compose overrides route every case through an external desugaring companion helper in the j$.util.function package instead of the interface's own default methods. That ties this class to a backport runtime that we no longer want as a dependency, and it makes the code harder to read and build against a plain JDK. The class should compile and behave correctly using only the standard library, with andThen and compose keeping their current semantics for every kind value.

Right now TargetedFunction implements java.util.function.Function and overrides andThen and compose. Each override switches on this.kind, covering cases 0 through 19 plus a default, and every branch does the same thing: it calls the static helper Function$_CC.$default$andThen or $default$compose, passing this and the argument. Those helpers come from the j$.util.function package, which is imported at the top of the file. Functionally, every branch hands the receiver and argument to an out-of-line copy of the interface's default implementation.

The problem is that import. It makes the class depend on a backport library that supplies default-method bodies for environments without native default methods. We want this to build against a normal JDK, where java.util.function.Function already carries andThen and compose as default methods. While the import stays, the file either fails to compile without that library or pulls it in for no reason.

The smallest fix is to have each branch call Function.super.andThen(object) and Function.super.compose(object) and then drop the import. Function.super calls the interface's default implementation on this, which is what the helper copied with this as its first argument, so composition order and null handling should stay as they are. The JDK defaults throw NullPointerException on a null argument through Objects.requireNonNull; I assume the helper did the same, but that is worth checking against the library. I could collapse the switch entirely, or delete the overrides and let the class inherit the defaults. Both would be cleaner, because all the branches are identical. I'm keeping the switch shape and the overrides for now so the change stays mechanical and easy to review, and so any other per-kind dispatch in the class, probably in apply, keeps the same layout. Simplifying it can come later.

There is one edge case for the Function.super form: it is legal only because TargetedFunction directly implements Function, which the class declaration shows. The methods are final and the class is final, so no subclass can interfere. The raw Function types stay as they are; the super calls compile fine with raw types, with at most unchecked warnings.

Other places need attention too. Other classes in the project probably import from j$.util.function or similar j$ packages in the same way, for example other functional-interface implementations calling Function$_CC, and probably similar helpers for Consumer, Predicate and so on. Those should get the same treatment, and after that the build configuration should no longer list the backport library. I still need to search for remaining j$ references before removing the dependency.

For tests, I want to pin down that for several kind values, including one outside 0 to 19 that hits the default branch, f.andThen(g).apply(x) equals g.apply(f.apply(x)), and f.compose(g).apply(x) equals f.apply(g.apply(x)). A test should also assert that passing null to either method throws NullPointerException, so the contract stays the same after the switch to the JDK defaults.